The lerp function references for font sizes point at an unrelated class, androidx.compose.foundation.style.anamorphic, and call its anamorphicBuffer method. They should point at the real text-unit lerp. Then animated text sizes interpolate through the proper Compose TextUnit logic, and the reference metadata names the correct owner.

LongLerpConverter is a three-argument function reference. Its static initializer builds an instance whose owner class is anamorphic and whose name is "lerp". Its invoke unwraps two FontSizeUtils values and a float fraction, then hands them to anamorphic.anamorphicBuffer. So the reported owner and the code that actually runs both belong to a class whose role is unclear, not to the TextUnit helpers. I'm changing the owner to androidx.compose.ui.unit.TextUnitKt and routing the call through TextUnitLerp.lerp, keeping the same packed long arguments and the float fraction. The result is still wrapped in FontSizeUtils.

The sibling references LerpFunctionReference, ColorLerpFunction and LerpFunction8 have the same pattern. I'm fixing them the same way so no path still reaches anamorphic. A test should run invoke with two known sizes at fractions 0, 0.5 and 1 and check the endpoints and the midpoint. It should also check that mismatched units are handled as TextUnit lerp expects.